The boost ("hotter") screen loads the user's videos and shows the expected texts, but nothing checks how the video cards are laid out. The two cards should sit side by side within the window, and each title should be at least as wide as its cover. Today the test only checks text and requests, so a broken grid or a squeezed title would go unnoticed.

The HotterCreatTest case today opens HotterCreatActivity through the router and waits until "My video to boost", "Boost pack" and "More plays" appear. It confirms the video list request for user u5 was made, then clicks tvPay and expects the "请选择投流视频" toast. None of this catches a layout problem in recyVideoInfo. The cards could stack, run past the window, or shrink tvVideoTitle narrower than ivCover, and the test would still pass. Sibling tests for the home, creator and advert screens are getting similar on-screen geometry checks, so I want the same kind of guarantee here.

I'll take the first two children of binding.recyVideoInfo. The second card's left must be at or past the first card's right. Its in-window position plus its size must stay inside the decor view's width and height. The first card's title width must be at least its cover width. I'm putting the check after the list request check and before the pay click, so the list is already populated. The assertion message will carry the positions and sizes for diagnosis. This needs an android.view.View import to look up ivCover. If the layout keeps only one child, getChildAt(1) would be null, and that should fail loudly.